Killing a zombie or a spider with the damage type the kill handler checks currently adds 10 to the world's HEROXP and 2 to TotalFame. Those two mobs should no longer give any hero XP or fame through this handler. Right now they inflate both world-level counters for very common hostile mobs, which throws off progression. Other mob rewards, including the villager case, should keep behaving exactly as they do now.

The handler runs one block per mob type. Each block checks `entity instanceof X` together with `damagesource.m_276093_(DamageTypes.f_268464_)`, then changes the shared `MapVariables` for the world and calls `syncData` after each change. For `Zombie` and `Spider`, the block adds 10 to HEROXP and 2 to TotalFame. The chat messages inside those blocks are gated on `entity instanceof Player _player`. The same `entity` has just been matched as a Zombie or Spider, so that gate can never pass. The counters change but the player is never told. That makes the rewards invisible as well as unwanted, and it's one more reason to drop the blocks rather than fix them.

The simplest, lowest-risk fix is to delete both blocks outright. I could instead set the amounts to zero or add a config toggle. That would leave dead branches that still call `syncData` for nothing. Nothing in these lines asks for zombie or spider rewards to be tunable. I'm not touching the block just above, which also grants TotalFame +2, or the villager block below with its HEROXP +10 and TotalFame −2. The comment on the villager block notes there is no lower bound on TotalFame. That is separate behaviour and stays as it is.

I still need to check whether zombies or spiders get rewards anywhere else, for example an earlier branch in this handler or another procedure. Removing these blocks should leave the counters unchanged for those kills, not half-changed. A test should kill a zombie and a spider with the checked damage type and assert that HEROXP and TotalFame stay the same. It should then kill a villager the same way and confirm HEROXP still rises by 10 and TotalFame still drops by 2.